The dialog and screen bindings match variable ids against hard-coded numbers such as 1, 2, 3 and 5. If the generated id assignments ever shift, setVariable quietly rejects values or notifies the wrong property. The bindings should refer to variables by their named ids so they stay correct.

Right now setVariable in FragmentCustomProgressDialogBindingImpl compares variableId to the literal 1. A comment explains that 1 is the id of dialogMessage. setDialogMessage then calls notifyPropertyChanged(1). The same literal-id pattern appears in the other bindings: 2 for imageResId, 3 for item in the dealer list, 5 for vm in the welcome activity. Nothing ties these numbers to the ids the BR class actually holds. If a new variable is added or the ids get renumbered, a caller passing BR.dialogMessage would get false back and nothing stored, or observers would hear about the wrong property.

The fix is to import lk.cic.businesses.agri.BR and use BR.dialogMessage both in the comparison and in the notify call. That removes the now-redundant comment. The dirty flag 0x1L and the rebind stay as they are. I'll make the same swap in every binding that uses literal ids. A test should check that setVariable(BR.dialogMessage, "x") returns true and that an unrelated id returns false.